The alarm editor sheet has no way to record your own alarm voice. A user can pick a sound, toggle vibrate and set a label, but cannot start a recording for the alarm from there. Add a "Record your own" option to the editor. Premium users should reach the recorder, and free users should be shown the upgrade paywall.

AlarmEditorSheet shows the time input, repeat-day letters, the list of sounds with preview buttons, a vibrate Switch and a label field. Each interaction goes out through onAction as an AlarmIntent such as SaveAlarm, DismissEditor or PreviewSound. The sheet already handles a preselectSoundKey for a recording just made for alarms, so there is a path back in but no way to start one from here. I'll add a TextButton labelled with CatalogLoader.translate("Record your own") between the sound list and the vibrate row, and have it send AlarmIntent.RecordYourOwn. The composable stays free of premium logic. The handler decides between the recorder and the paywall, which probably means adding the intent and its handling in the alarm fragment or view model. I also update the KDoc and add a short comment.

The test should open the Alarm tab, tap "Add Alarm" and then "Record your own" as a free user. It should then assert that AlarmFragment's childFragmentManager holds a PaywallDialogFragment tagged "paywall_dialog". That pins the gating, since the dialog is attached to the fragment's child manager and not the activity's.